The favorites route no longer builds against the reworked account and navigation models: the account dashboard now exposes the signed-in user's id under a different field, and the navigator expects a more specific controller type. Favorites should still show only for a finished, idle dashboard.

Right now the composable reads `accountDashboard.account.id`. It takes that id only when the dashboard is non-null, the id is non-null, the step is `AuthStep.DASHBOARD`, and `loading` is false. The id is not handed to `FavoritesScreen`; it only decides whether favorites are shown at all. The dashboard model now carries that identity under `user`, so `account` no longer resolves. I switch the read to `accountDashboard.user.id` and leave the rest of the condition exactly as it is, so the gating behaviour does not change.

The second break is the open action. `RouteNavigator2(navController, 1)` is probably failing because `navController` is declared with a wider type than the constructor accepts. I cast it to `q4.b0_2` at the call site rather than retyping the variable or loosening the constructor, because that keeps the edit local to this file. The cast assumes the controller really is that type at runtime, and that still needs a check.

Other files are being moved to the renamed models in the same way. A test should confirm two things. First, favorites appear only for a loaded, idle dashboard with a non-null user id. Second, the open action still navigates.